When a theme attribute is not defined in SumUpTheme, looking it up through getDrawableFromThemeAttribute still passes -1 to the drawable lookup. It should cleanly report "no drawable" so callers can handle a missing attribute without the lookup receiving an invalid resource id.

Right now getDrawableFromThemeAttribute wraps the context in SumUpTheme, obtains the styled attribute, and reads its resource id with -1 as the default. That value goes straight into ContextCompat.getDrawable, even when it is -1, so a missing attribute means asking for a resource id that cannot exist. That call probably throws a not-found error rather than returning null, so the null handling after it would never run. My fix is to guard the lookup. If resId is -1, I set drawable to null, and otherwise I call getDrawable as before. I prefer this over wrapping the call in a try/catch because the sentinel is already chosen here, and checking it is clearer and cheaper.

The null branch then takes the existing failure path. As the comment notes, that path returns without recycling resArr, so the typed array is still not recycled on failure. I'll update the comment about -1 so it matches the new behaviour. A test should check that an attribute missing from the theme returns null instead of throwing, and that a defined drawable attribute still returns its drawable.